On the speaker filter screen, two things go wrong before the speaker list has arrived. Leaving the screen can crash it. Text typed into the search box is lost once the list loads. The screen should survive leaving early, and the list should arrive already narrowed by whatever was typed.

Today the search handler, filterListSpeaker, marks matching speakers as filtered and then calls recyclerViewAdapter.notifyDataSetChanged() with no check. The adapter is only created in showSpeaker, once the speakers' request answers. If the user types, or if the search runs for another reason before that, the adapter is probably still null and the call throws. When the list does arrive, showSpeaker sets up the index bar and the adapter but never looks at the search field. Anything typed while waiting is therefore ignored.

I'll do two small things. First, guard the notify with a null check. Second, at the end of showSpeaker, rerun filterListSpeaker with the current text of etSearchSpk. Reusing the existing filter is simpler than keeping a separate pending query, and it also covers an empty field. A test should hold back the async request and cover two cases. In one, back out before the request answers and check that we land on FragmentFilter. In the other, type "berg" early and check that the rows read "A|B|Berg Sofia|D|H|M|Z".